In a private chat, the pin-message dialog shows the "for all members?" description, which only makes sense in groups and channels. Its checkbox already names the other user. In a private chat the dialog should ask only about that user and drop the all-members text.

Right now PinMessageDialog always renders addPinDescLabelBlock as the CheckboxAlertDialog's text slot, whatever kind of peer the chat has. In a group or channel that wording fits. In a one-to-one chat there are no "members", and the checkbox label already asks whether to pin for the other person, so the two prompts contradict each other. The fragment can report its peer type through getPeerType(), and PeerKind has a PRIVATE value, so I can guard the text lambda on that. Keeping the lambda but leaving it empty for PRIVATE is simpler than branching to a different dialog setup, and groups and channels keep their current behaviour. I'm adding a short comment explaining the condition.

A test should open a private chat between two signed-up users, show the dialog for a received message, and wait for the checkbox to say "Pin this message for Reza too?". Then it should assert that the add_pin_desc string is nowhere in the dialog.